DrawableLoader still loads themed drawables through an opaque call, d.a_2.b, so nobody can tell what it does or whether it handles vector and themed resources properly. It should go through the standard AppCompat resource lookup so that loading is readable and behaves predictably across API levels.

Right now the themed path wraps the context in a ContextThemeWrapper when a theme is given, and uses the plain context otherwise. It then hands the wrapped context and resourceId to d.a_2.b, whose purpose is unclear from the name. Its signature (context plus id, returning a Drawable) matches AppCompatResources.getDrawable. That call already brings in AppCompat's vector and theme-attribute support, so I'll call it directly. ContextCompat and ResourcesCompat are already imported, but ContextCompat.getDrawable doesn't give the same compat inflation for vectors on older APIs. That makes AppCompatResources the better fit here, and the only new import needed is androidx.appcompat.content.res.AppCompatResources. The same kind of renaming is happening elsewhere in the project, for example in the Rx observer classes.

Behaviour should stay the same. The wrapping decision does not change, and the null-theme branch still passes the original context. The overload loadDrawable(Context, int, Resources.Theme) still needs a look to confirm it agrees with this path. A test should check two things. First, a themed vector drawable resolves its theme attributes when a theme is supplied. Second, a null theme falls back to the base context without failing.